When the drawing surface is lost and then recreated, the game can end up with two loops running and drawing at once. The old loop is only told to stop, and can carry on after a new one starts. After a surface is destroyed and created again, exactly one loop should be drawing. Separately, the tilt sensor should stop listening while the game is paused and listen again on resume, not only on destroy.

Today `stopView` only sets `runFlag` to false and drops `runner` without waiting. `runFlag` is a plain boolean, so the loop thread may not see the change. Even if it does, a quick `surfaceDestroyed`/`surfaceCreated` pair probably sets the flag back to true before the old thread checks it again, and then the old loop keeps going next to the new one. I considered giving each loop its own stop token. I prefer making `runFlag` (and the screen fields) volatile and joining `runner` in `stopView`: once it returns, no frame from the old loop can be drawn, and a later `startView` never sees that loop. The join runs on the caller's thread, so it waits for at most one pass of the loop. A pass where `lockCanvas` returns null, as while the surface is lost, must still finish normally. It updates the frame without drawing and does not post.

The test drives a lost surface, restores it, cycles destroy and create, then counts live threads with `GameView.run` on their stack and expects exactly one. A couple more frames afterwards show that drawing still goes on. For the sensor, the existing destroy test gains checks that the listener list is empty after `controller.pause()` and filled again after `resume()`. The unregister-on-pause logic in the activity still needs a look to make that hold.